With a sheep pet in the hotbar, fall damage is cut to 30%, but the reduced hit does not behave like normal damage. It is applied and the hurt sound is played, and then the call reports success no matter what happened. Invulnerability, hurt handling and the rest of the game's damage routine appear to be skipped, so a softened fall can act differently from any other hit. The reduced fall should be an ordinary hit of the smaller amount, and the reported result should be what the game actually decided for it.

Today the HEAD injection on damage in LivingEntityMixin first makes sure the entity is a class_1657 and that we are not on the client. Explosion-tagged damage is refused while EXPLOSION_IMMUNITY is active. For fall-tagged damage, when InventoryHelper.isStackInHotbar finds SHEEP_PET, the injection scales the amount by 0.3F. It then calls the shadowed method_6074 with that amount, calls method_6013, and sets the return value to true. Because the injection is cancellable, setReturnValue ends the original method, so none of damage's own body runs for the fall. That means its checks and its side effects beyond those two calls are skipped, and the caller always hears true even when the hit should not have landed.

I could keep the shadow approach and shadow more of the target's steps to rebuild the rest by hand, but that copies an internal sequence I don't control, and it would keep drifting away from the real routine. I would rather hand the reduced amount to the real routine itself. In the fall branch I'll call player.damage(world, source, reducedDamage) and use its result as the return value. The result then reflects the actual outcome. Since the method_6074 and method_6013 shadows are no longer needed, I'll drop them and remove the Shadow import.

The re-entry is the catch. The inner call hits the same HEAD injection with the same fall source, and the pet is still in the hotbar. Without a guard it would reduce the amount again and recurse without end. I'll add a @Unique boolean, reducingFall, that is set just before the inner call and cleared just after, and the fall condition will check it first. The inner call then skips the fall branch and runs damage's body with the already-reduced amount. The explosion check still runs first on the inner call, but a fall source shouldn't trip it. The flag lives on the entity, so other entities aren't affected. The class doc comment and the comments in the fall branch need updating so they describe the new flow.

A test should pin down the following. A fall worth 10.0 with a sheep pet in slots 0 to 8 deals 3.0, not 0.9, which shows the reduction is applied exactly once. Without the pet, the fall deals the full amount. The value the caller gets matches what the inner damage returns, including false when the player can't be hurt at that moment. After the call, a second fall is reduced again, which shows the flag was cleared. Explosion refusal under EXPLOSION_IMMUNITY should behave as before.